The black hole status text on the main screen no longer builds. It still reads black hole duration, cycle length and remaining phase time through getter-style names. The black hole type now probably exposes these values under plain accessor names instead, as part of a wider API cleanup. Update this code to the current accessors so the project compiles again. The active-time percentages and the "second black hole will activate…" messages must read exactly as they do now, because players rely on this text to plan around black hole timing.

There are two places here that read black hole timing. The first builds the active-time line. When the second black hole is unlocked it formats two percentages, each hole's duration divided by its cycle length, with 3 as the formatter argument. Otherwise it formats only the first hole's percentage. The second place builds the "when will BH2 activate" message. It takes spins1 and spins2 from each hole's remaining phase time and then picks one of several messages based on isActive, isCharged and the comparisons between spins1, spins2 and the holes' durations.

All of these reads go through getDuration, getCycleLength and getPhaseTimeLeft. The black hole type probably now offers these as duration(), cycleLength() and phaseTimeLeft(). That fits the cleanup going on elsewhere: the navigation listener now takes a plain Object target, and the settings listener reads the autobuyer confirmation flag straight from the player's options. As a result this file no longer compiles. The calls isUnlocked, isActive and isCharged keep their current names, and so does BlackHoles.get, so I leave them alone.

I could add getter shims back onto the black hole type, but that would leave two names for the same value and let the old style creep back in. I would rather move the callers over. The change is purely a rename at each call site. Every expression keeps its operands, operators and formatter arguments, including the 6 passed to formatTime and formatNumber and the false flag.

The behaviour I must not disturb is the branching in the activation message. If both holes are active, the message shows min(spins1, spins2). If only the first is active and spins2 < spins1, it shows min(spins1 − spins2, bh2's duration). The count branch runs when the first hole is active or spins2 exceeds bh1's duration. That condition is a strict greater-than, so spins2 equal to the duration falls through to the charged and uncharged branches. In the count branch, the active case adds one to floor((spins2 − spins1) / duration), and the inactive case is floor(spins2 / duration). The final branch relies on spins2 being at most bh1's duration, so that bh1.duration − spins2 stays non-negative. That holds because the comparison above sends every spins2 greater than the duration to the count branch. I have to keep that comparison exactly as it is.

Other callers of the old getter names across the project probably need the same treatment. I still need to search for getDuration, getCycleLength and getPhaseTimeLeft on black holes outside this file. Unrelated types that happen to have a getDuration must be left untouched.

A test should fix the numbers the comments already describe. A 10 duration over a 100 cycle should read 10%. With the first hole active, spins2 of 25, spins1 of 5 and duration 10 should give 3 activations. Inactive, spins2 of 25 and duration 10 should give 2. With duration 10, spins2 of 4 and a second duration of 3, the overlap should be 3. I would also add a case with spins2 exactly equal to the first hole's duration and an uncharged second hole. That pins the strict boundary and checks that the overlap there is zero, not negative.